Toast calls across the app pass a bare 0 for the duration. Readers have to recall that 0 means the short duration. Every such call should state its duration by name, so the intent is clear at a glance and cannot be misread. Behaviour must not change.

In RedeemProductListFragment, the callback after DeliveryAddressFragment returns calls showToast(R.string.redeem_success, 0) and then loadFirstPage(). The same bare 0 shows up in the redeem view holder, the author, delivery address, follow timeline and settings screens, and in the overloads that take a fragment, a context or a literal string. On Android, Toast.LENGTH_SHORT equals 0, so writing the constant is purely about readability. The displayed duration stays the same. I use the platform constant itself instead of adding a local alias, because every reader already knows Toast.LENGTH_SHORT. This means adding the android.widget.Toast import to each file I touch.

I still need to check that the showToast helpers pass this argument straight through to Toast as the duration. If some helper read 0 differently, swapping in the constant would silently change what the user sees. There is no behaviour to test, so a compile plus a quick look that the success toast still appears after a redeem is enough.